The payment screen that handles WeChat and Alipay purchases does not build against the libraries the project actually uses. It calls Kotlin's lazy helper, the WeChat open SDK, RxJava and the app's own preferences, event and activation classes through short, unclear names that do not exist on those types. Because of this, WeChat cannot deliver payment results or requests to the screen. The screen should compile again and behave as intended: payment requests go out, results come back, success refreshes state and opens the product. It should also agree with the renamed event, manager and preference API used by the other payment screens.

Right now the activity says it implements IWXAPIEventHandler, but its handlers are declared as a(BaseResp) and a(BaseReq). The SDK interface expects onResp and onReq, so the overrides match nothing. Even if the file built, a payment response from WeChat would never reach the switch that calls onPaySuccess. The same problem runs through the rest of the file. The lazy progress dialog is built with LazyKt.a and read with .a(). The installed-app check is wX.a(). Registration and intent handling are api.a(...). WXAPIFactory.a creates the API. The PayReq fields are assigned as c, d, e, f, g, h and i. The Rx chains use b, a, a, d and a instead of subscribeOn, observeOn, compose, map and subscribe. None of these are names the real types expose.

The fix is to call each API by its real name: LazyKt.lazy and getValue, onResp and onReq, getType() and errCode, isWXAppInstalled, createWXAPI, registerApp, handleIntent and sendReq. The Rx chains read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(DESTROY)) and subscribe, and the Alipay mapper's method becomes call. For the PayReq fields I have to keep the mapping intact. appid goes to appId, partnerid to partnerId, prepayid to prepayId, package to packageValue, noncestr to nonceStr, timestamp to timeStamp and sign to sign. Getting one of these crossed, for example package into nonceStr, would compile but break signing, so I am checking the pairs one by one rather than relying on position. The stray j.a null check in onCreate becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings, and the bare @Metadata annotation on the class goes.

The app-side names need to line up with the other screens. ProductsActivity and PaymentScanDialog now post EventPaySuccess, so this activity should post that too, in both onPaySuccess and the later matching-product branch, instead of PaymentEvent. Otherwise listeners subscribed to the new event would miss purchases made here. ActivationManager becomes SnowlandManager for opening the product and for its refresh key. Preference writes move from AppServices.getApp().getPreferences().put to AppServices.getPreferences().putBoolean. I could keep small adapters around the old names, but that would leave two vocabularies in the payment flow. Matching the rest of the module is cleaner.

Two changes are not pure renames and need care. ApiException is now built with the message first and the code 1001 second, so I must confirm the constructor really takes that order, or "支付失败，请重试" ends up where the code should be. ResultHandlerKt.handleResult is now called with the same trailing 1 and null that the handleResult$default call carried. I should check that this overload exists and that those arguments still mean what they did.

For edge cases, onResp should still ignore a null response and any type other than 5. Within the pay type, errCode 0 is the only path to onPaySuccess. The uninitialized-property checks on wxApi and orderInfo stay as they are. If WeChat is not installed, the "请安装最新版本微信" toast should still show before any network call.

A test should feed onResp a pay-type response with errCode 0 and check that both refresh preferences are set to true and that EventPaySuccess is posted. Another should feed a non-pay type and check that nothing happens. A third should give the WeChat path a PayParameter map and assert that every PayReq field carries the value from its matching key. A last case should check that a null Alipay message raises ApiException with code 1001 and that message.